The observation-list toggle in GroteKaart reads the "waarneemlijstOpen" preference into a local variable called drawerItemOpgeslagen. That name suggests a saved drawer item, not whether the list is open, which makes the toggle hard to follow. The local should carry a name that matches what it holds.

The handler reads prefs.getInt("waarneemlijstOpen", 0) and stores it in drawerItemOpgeslagen. If the value is 0, it sets the button text to "Terug naar kaart" or "Back to chart" and writes 1 back under the same key. The value is only a flag for whether the observation list is showing, so the local's name points a reader the wrong way. This is part of a wider cleanup of misleading names elsewhere, such as getEmployees becoming getSterrenbeeld and the twilight label variables in MainActivity.

I name the local waarneemlijstOpen, after the preference key, so the read, the test and the write all use one word. The key string, the default of 0, the condition and the editor.putInt call stay as they are. Stored preferences therefore keep their meaning, and behaviour should not change. Nothing outside this block uses the local, but I still need to confirm that no other variable in the same method already has that name. A test only has to show that the toggle still switches the text and the flag as it does now.